The data binding classes for the XZLCZX screens compare hard-coded integers such as 935, 341, 1138 and 0 against variable and field ids. They also notify with those numbers. The ids are generated and can shift whenever the set of bindable names in the project changes. When that happens, setting the view controller, notifying it, or reacting to gsName or zljjrName changes can quietly stop working, or can hit the wrong property. These checks should follow the generated ids for viewCtrl, gsName, zljjrName and "all", so the screens keep refreshing correctly as the project grows.

Right now setVariable in this binding accepts the controller only when variableId equals 935. setViewCtrl sets dirty bit 0x4 and calls notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM maps field 0 to bit 0x1, 341 to 0x8 and 1138 to 0x10, and onChangeCommonHead maps field 0 to 0x2. Those literals are snapshots of the generated BR ids. Adding or removing any bindable property anywhere in the project can renumber them, and nothing would flag the mismatch. setVariable would just return false, and text fields would stop refreshing.

My fix is to import the project's BR class and use BR.viewCtrl, BR._all, BR.gsName and BR.zljjrName in place of the numbers. The dirty-flag bits and the branching stay exactly as they are. Only the ids being compared change. I could instead recheck and update the numbers by hand, but that goes stale again. The comments that explain 341 and 1138 can stay as a description, though they may drift too. The same literal pattern probably exists in the sibling bindings (Xzlczx2Sbgjj, Xzlczx4Yh, Xzlczx5Gs, and the ChooseApprovceList and AddressBookLook screens, which use serchTxt, plus the sbzh, gjjzh and frName fields). Those need the same treatment, and the files that do not yet import BR need the import.

One edge case is BR._all. It is 0 by convention, so keeping the "whole object changed" path on that constant preserves behaviour. A test should call setVariable(BR.viewCtrl, ctrl) and expect true, and call it with an unrelated id and expect false. It should also check that a property-changed event for BR.gsName or BR.zljjrName on XZLCZXVM leaves the binding with pending bindings, and that BR._all does the same.